The remote stub classes for the storage and agent services are full of doubled casts, such as casting the result of read_value to LogicalVolumeRef[] twice in a row, or to NotFoundException twice before passing it to sneakyThrow. Every such line draws a redundant-cast warning from the compiler and IDE, which buries real warnings and makes these already dense stubs harder to read and review. Each of these expressions should cast once. Runtime behaviour must stay exactly as it is: the same return values, and application exceptions still mapped by their IDL id.

Right now each stub method writes its arguments with write_value, invokes, and reads the reply with _in.read_value, handing it the lazily cached class object. Whatever comes back is cast to the target type twice in succession, as in (MultipathVO)(MultipathVO)_in.read_value(...) or (ServerRef)(ServerRef)_in.read_value(...). The ApplicationException handlers do the same. They read the id string, compare it against ids such as "IDL:com/lanvezo/fido/AuthorizationEx:1.0", then read the exception value with a doubled cast before throwing it directly or through sneakyThrow. The RemoveException path reached by "IDL:javax/ejb/RemoveEx:1.0" has the same shape.

The inner cast is what matters. read_value returns a general serializable value, so one cast is needed to get a LogicalVolumeRef[], a StorageInitiatorRef, or an exception type. The second cast repeats the same type and adds nothing. Casting an expression to a type it already has is exactly what redundant-cast lint reports, and that repeats once per read across every stub. In one of the other stubs the parenthesised form differs, with the inner cast wrapped in its own parentheses, but the redundancy is the same. The agent stub has a related case. Its RemarshalException branch recurses into _opsw__authorize and casts that result to AgentVO. That cast can go too, since the method probably already returns AgentVO, and the compiler will confirm it.

I could silence this with @SuppressWarnings or a narrower lint configuration for these classes. That only hides the noise and would also hide genuine warnings later. I could also pull the repeated "cached class or loadClass, then read_value, then cast" pattern into a typed helper. That would be tidier, but it restructures every method across several stubs and is much riskier than the goal calls for. Dropping the duplicate cast is mechanical, keeps each line recognisable, and leaves everything else as it is: the lazy class caching ternaries, the id checks, the UnexpectedException fallback, and the RemarshalException retry.

On edge cases, removing a duplicate of an identical cast cannot change what is thrown. If the stream delivers an object of the wrong type, the single remaining checkcast fails with the same ClassCastException the first of the pair would have raised. Where the value goes into sneakyThrow, I keep one cast. It documents the expected exception type and preserves the same failure point if the payload is not that type. The array types stay in their "[L...;" binary-name form for loadClass and are not touched. I also must not drop the last remaining cast anywhere, because read_value's declared return type would no longer fit the variable or the throw.

This cleanup should not stop at this file. The file system, agent and audit result stubs carry the same pattern, including the byte[] read keyed by "[B". Other stubs in the project probably do too and still need a search for a repeated "(X)(X)" or "(X)((X)" prefix in front of read_value. The checks that matter are that everything still compiles and that the redundant-cast warnings disappear.

A test should pin down that behaviour is unchanged. A round trip through a stub should return the same arrays and value objects as before. A reply carrying the AuthorizationEx or NotFoundEx id should surface as that exception type. An unrecognised id should still become UnexpectedException carrying the id. A RemoveEx reply should still rethrow RemoveException. A compile with redundant-cast lint enabled over these stubs should report nothing.